Saving an edit when no picture is loaded (for example, after picking a file that is not an image) should fail cleanly: the user sees the load error and the save screen opens with an empty painting path, with no crash. On older Android versions, saved JPEGs should also show up in the gallery, and a failed write should not leave the file stream open.

In the MediaStore branch of WeldaNiaFragment's save, I call bitmap.compress inside a try-with-resources on the stream opened from the inserted Uri, and throw IOException("Failed to compress") when it returns false. When the picked file could not be decoded, bitmap is probably null, so that call throws a NullPointerException instead of taking the same failure route. The simplest fix is to treat a null bitmap exactly like a failed compress, which keeps the MediaStore error handling in one place. That is better than returning early, which would skip whatever that branch's catch does when a save fails.

The legacy branch has two more faults. It builds the MEDIA_SCANNER_SCAN_FILE intent but never sends it, so the file is probably never indexed. I'll send it through requireContext().sendBroadcast. It also closes the FileOutputStream only on success, so I'll move it into try-with-resources. A null bitmap there still lands in the catch(Exception) before path is set. The test should pick a non-image file, tap siv_save, and check that the load error toast is still the latest toast and that the started activity's PaintingPath extra is "".